The verse info bottom sheet is still tied to the general ayah-options listener from the `listeners` package. Its callbacks should go through a listener interface meant for verse info. That lets the sheet's contract be defined and changed on its own, without pulling in unrelated ayah-option callbacks.

Right now `VerseInfoSheet` keeps its listener field as an `AyahOptionsListener`, imported from the `listeners` package, and `setListener` accepts only that type. The sheet sends taps such as `onNoteClick` back through that listener. So any host that opens the sheet has to implement the broader ayah-options interface, even though the sheet probably needs only a few of those callbacks.

I'm switching the field, the `setListener` parameter and the import to `VerseInfoListener` from the `callback` package. This is a type swap rather than an adapter wrapped around the old interface. That choice only works if `VerseInfoListener` declares every method the sheet's click handlers call, with matching signatures, which I still need to check. Every caller of `setListener` also needs a look, because each one must now implement `VerseInfoListener`. A check should pin down that each button in the sheet still reaches the matching callback with the current `verseInfo`, and that a null listener behaves as it did before.